The chart config class is named ChartBindListener even though it is a plain config object: the bar and line chart configs, axes, renderers, layout manager and adapters all read styling from it. The name reads as a callback and misleads readers. It should carry a name that says it is the shared base config.

Today ChartBindListener is an empty class that extends BarChartStyle. BarChartConfig and BarChartLineStyle derive from it, and it is passed around as the config. BaseYAxis reads axisMinimum, axisMaximum, labelCount, textSize, colours and label padding from it. SpeedRatioLayoutManager reads orientation from it, and YAxisRenderer uses it to set up its paints. In the adapter base the field is called chartListener and the constructor parameter is listener, so the code suggests a callback even though it is only handed a config. I'm renaming the class to BaseChartConfig rather than adding a new type beside the old one. A second class would leave two names for the same thing.

The rename has to reach every use. That covers the BaseChartRecyclerView generic bound and createConfig, the y-axis subclasses, StrokePaintHolder, LineChartAdapter, and the adapter's field, which becomes chartConfig. Subclasses that still read chartListener, and files I haven't touched yet, probably still need a look. Behaviour doesn't change, so a successful compile plus the existing chart rendering is the real check.